The map screen talks to the Google Maps SDK through short, unclear method names such as u, w, v, e, d, a, Z1, i and g, and through a bare field f on the camera position, instead of the SDK's public methods. It is hard to see what any call does, the code is hard to review or change safely, and it depends on names that the public Maps API does not document. The map code and the tests that drive it should use the public Maps API names, and the map should behave exactly as it does today.

The map fragment does all its Maps work through calls whose names say nothing. Radar markers get built with u(360f), w(radarLabel), v(radarName) and e(false). The plane marker is placed with d(0.5f, 0.5f), u(bearingGrad) and e(true), and later moved with c(bearingGrad). Camera positions are built with e, a and d. The zoom is read back through getCameraPosition().f. The accuracy circle is built with o, p, e and q and resized with b. The map itself is driven by d(), g(1), i(...), and the fragment is started through Z1(this). Reading these against the public SDK, each one matches a documented call: rotation, title, snippet, flat, anchor and setRotation on markers; zoom, bearing and tilt on the camera builder; zoom on CameraPosition; radius, strokeColor, fillColor, strokeWidth and setRadius on circles; clear, setMapType and setTrafficEnabled on the map; getMapAsync on the fragment; getTitle on Marker.

I can't rename these by plain search and replace, because one letter means different things on different types. On MarkerOptions, e is flat, but on CircleOptions it is fillColor, and on the camera builder it is zoom. d is anchor on MarkerOptions, tilt on the camera builder and clear on GoogleMap. a is bearing on the builder but getTitle on Marker. So I go call by call and check the receiver type each time. I also keep every argument where it is. The variable bearingAngle goes into tilt, and bearingGrad goes into bearing. The names of my own variables don't matter here. What matters is that each value reaches the same setting it reaches now.

One call, googleMap.f(true), I leave alone for now. I am not sure which public method it maps to, and I would rather check it against the SDK than guess. A wrong guess could quietly switch on some other map feature. It still needs a look. Everything else is a pure rename, so settings must not move: map type 1, traffic off at start, the 10 ms first animation and the 2000 ms later ones, bearing 360f when the compass is off, flat plane marker, upright radar markers.

In onMarkerClick, marker.a() turns into getTitle(). The null check after it still works, because the own-position marker is built without a title. The comment in the code already depends on that, so a null title must still mean there is nothing to speak.

The tests use the same names, so they change as well. MapTest gets the map through Z1, reads radar labels through a() and reads and sets zoom through f and e. BbsUpdateTest gets its map through Z1. These become getMapAsync, getTitle and zoom. Other files probably use the same unclear names, and they need checking too.

For tests, the existing MapTest flow is the right one to pin down. The first fix keeps the zoom at 14f. After a manual zoom to 17f and a second fix, the camera stays at 17f and that value is saved to ZumSet. The marker count stays at 3 and there is one circle with radius 8.0, centred on the new latitude. The radar labels read back through getTitle should match the labels that were placed. BbsUpdateTest should still find 5 markers once the map is obtained through getMapAsync. If these pass with the public names, the rename has kept behaviour the same.